The main fragments for both the Flagman and Club apps still bind their bottom-navigation layout through FragmentMainBinding. That binding no longer matches the layout they inflate. Both fragments need to bind the bottom navigation layout's binding so their tab views resolve and the screens build and work again.

BaseFlagmanMainFragment gets its views through the viewBinding delegate with FragmentMainBinding::bind. Its sibling BaseClubMainFragment uses the same delegate with the same class. The binding class generated for the common_main layout the main fragments use is probably now BottomNavigationBinding, so FragmentMainBinding no longer fits that layout. I switch the import and the delegate in this fragment to BottomNavigationBinding::bind. I make the same switch in BaseClubMainFragment, where the property is declared with an explicit type that has to change as well. Renaming the binding back would undo the layout's rename, so I follow the new name.

The properties each fragment reads through viewBinding should keep the same names, because view IDs drive the generated field names. I still need to check that every ID the fragments read, such as the bottom nav and the container, exists in the bottom navigation layout. A smoke test should open each main fragment and switch tabs, so that a missing view would surface as the NullPointerException that bind throws.